The Me tab in the main screen goes stale after the user's account information changes. For example, after joining a class it still offers the join-class entry. It should reflect the updated user info right away, without the user having to leave and recreate the screen.

UserMainFragment already listens on the event bus for several events, such as the TextEvent that swaps the avatar URL. Nothing tells it when the user's info as a whole has been updated, for example after a class join changes which rows apply. Because the Me tab is built before the join and kept alive, it keeps showing the join-class row and the old state. The fragment already has updateViews(), which probably rebuilds the rows from the current account. So I'm subscribing to a UserInfoUpdatedEvent on the main thread and calling updateViews() from it. That reuses the existing refresh path rather than patching individual views. The new event class has to exist, and whatever finishes the account update has to post it. Which code should post it still needs a look.

A test should open the Me tab while the user is not in a class and check that rl_join_class is shown. After the join completes and the home tab has switched over, it should select the Me tab again and check that rl_join_class is no longer shown.